The view binding classes for the picker layouts, including the macro step one, expose their child views under single-letter fields such as p, q, r and s. Readers of the dialogs cannot tell which field is the label, the number, the picker or the switch. Give these fields names that say what each view is.

MacroStepBinding holds a RelativeLayout root and four children: two TextViews, a WheelControlSS999Picker and an IFootageSwitch. It stores them in fields named p, q, r and s. Callers then write getMBinding().r and have to know by heart that this is the picker. I am renaming them to bottomLabel, bottomNum, picker and switcher. The TimeSpeed binding gets the same kind of treatment (timeSpeedBottomLabel, timeSpeedBottomNum and so on), and so do the SS999, angle, percent, macro interval, single wheel and timelapse bindings.

I keep the constructor parameter order and the field types exactly as they are. Any bind or inflate code that calls the constructor positionally then still works, and only the names change. The fields are public and final, so every caller that reads .p, .q, .r or .s on these bindings must move to the new names in the same change, ControlTimelapseTimeDialog among them. Other dialogs probably need this too and I still need to look at them. A compile of the whole module is the real check. A small test could build a MacroStepBinding and assert that each named field holds the view passed in that position.